The UI sizing values stored in AppState have misleading names. The bar height is stored as requestCode, and the text sizes are stored as pageCount, pageIndex and thumbHeight. This makes layout code hard to read and easy to get wrong. The fields should get names that describe what they hold, with no change to how anything looks on screen.

In the notification adapter, the button for the selected row is given a width of one third of the display width. Its height is set to requestCode divided by 1.5, and its text size in raw pixels comes from pageCount. Neither name says what the value is. The same field pair is used for the row-click delete button and for the content adapter's delete button. The video and survey screens also read pageIndex and thumbHeight for smaller and larger text, and they use requestCode for the bar and bookmark sizes. I am renaming these fields in AppState: requestCode becomes navBarHeight, and pageCount, pageIndex and thumbHeight become mediumSize, smallSize and largeSize. I am not adding new fields alongside the old ones, because that would leave two names for one value.

This is a pure rename, so every reader must move over in the same change. That includes these adapters, the listener, both activities, and probably whatever code computes the values in AppState, which I still need to look at. Comments that still say requestCode should be updated too. There is no new behavior to test. The build passing is the main check, and a quick visual check that button heights and text sizes match what they were before.